In no-image mode, an image list can show the default placeholder even when the picture is already in the memory cache. A cached image should stay on screen and not be covered by the default, so users in that mode still see what they have already loaded.

In `displayImage`, when `SettingManager.getInstance().isConditionNoImageMode()` is true, the code calls `displayJustCacheExist(imageView, image_url, R.drawable.ic_default)` first and only then calls `imageView.setImageResource(R.drawable.ic_default)`. If the cache-only load finds the bitmap in the memory cache, it probably sets it on the view synchronously. The later `setImageResource` call then overwrites it with the placeholder, so the cached picture never shows. Loads that finish asynchronously, such as from disk, land after the placeholder, which is probably why the bug appears only some of the time.

The fix I want is the least invasive one: set the default image first, then start the cache-only load. A memory hit then replaces the placeholder and stays. A miss leaves the placeholder, and `displayJustCacheExist` already gets the same default resource. Dropping the explicit placeholder call is not an option, because a miss might otherwise leave a recycled view showing an old image. The non-no-image branch stays as it is. A test should check that with no-image mode on and the URL in the memory cache, the view ends up showing the cached bitmap, not `ic_default`.